Three fragments, the distributor map and two profile screens, each build and show the Google Play services error dialog on their own when the services are unavailable. The handling should be identical on every screen and live in one place, so it can't drift apart.

Right now DistributorMapView checks isGooglePlayServicesAvailable. On any result other than SUCCESS it asks GooglePlayServicesUtil.getErrorDialog for a dialog with RQS_GooglePlayServices and shows it only if it isn't null. ProfileEditHackTrail and ProfileHackDetailView repeat the same block. I'll replace each copy with a call to checkMapAvailable(), which is meant to show the dialog Play services offer. I still need to confirm that it's reachable from NestedFragment and that it keeps the null guard, because getErrorDialog can return null for codes that have no dialog.

The branching stays as it is. In DistributorMapView the title is still set only on SUCCESS. In ProfileEditHackTrail requestCoordinate runs only on success. In ProfileHackDetailView setupView runs only on success. With the dialog no longer built here, the Dialog import goes, and RQS_GooglePlayServices may now be unused in these files, which needs a check. A test should cover two cases. A failing result should show exactly one dialog and leave the title unset. SUCCESS should set the title and show no dialog.